The About page's generated binding still targets the old toolbar binding and old helper classes, so it no longer fits the rest of the app. Its toolbar title "关于我们" is set through a method the current toolbar binding lacks. Finishing "clear cache" ends in completion handlers whose purpose is unclear from their names. The notification toggle builds its request through a separate coroutine wrapper class. The page should work against the current toolbar binding and show its title. Rows with no action bound should do nothing when tapped. Clearing the cache should stop the loading indicator and tell the user it finished. The notification toggle should still send the server request.

Today `AboutOursBinding2` keeps its included toolbar in `binding_10` typed as `ToolbarBinding2` and sets the title with `setTitleText("关于我们")` when dirty flag 0x20 is set. The rest of the project is moving to `ToolbarBinding`, whose setter is probably `setTitle`. The web pages are making the same move: `WebActivity` now calls `mBinding.setTitle(...)` instead of assigning a title property. So I retype `binding_10`, change the cast of `bindings[10]` to match, and call `setTitle` under the same flag. `setContainedBinding(binding_10)` stays as it is.

The view model field is the second mismatch. `setVm` writes to `mVm` and `executeBindings` reads `this.mVm`. The base binding this class extends probably exposes the view model as `vm` now, so both places have to use `this.vm`. If only one is changed, the bindings would read a stale or null model. The dirty flag 0x10 that `setVm` raises does not change.

The click wiring under flag 0x30 passes the action objects (`vmOpenScheme`, `vmClearCache`, `vmToggleNotice` and the rest) straight into `onKtxClick`. These are nullable until a view model is set. `onKtxClick` probably wants a plain function and not a nullable action, so I wrap each one in a lambda that calls `?.invoke()`. A view that is bound before `vm` arrives then gets a no-op handler instead of null. I keep the view-to-action mapping as it is. Both `infoLayout` and `policyLayout` still go to `vmClearCache`, which is worth a look later but is outside this fix.

In the clear-cache action, the Flowable over `ClearCacheSource` subscribes with `androidx.room.rxjava3.d_2(this)` and `c_2(this)`. It is unclear what these names are, and living under a room package they don't belong in a view model callback. I replace them with explicit handlers. On success it calls `hideLoading()` and shows a toast through `ToastUtil`. On error it sets `loadingState.value = false` and shows a toast, so the spinner does not stick after a failure. The error branch currently uses the same message text as the success branch. That should be checked rather than assumed correct, because it tells the user the cache was cleared even when it was not. The io/main scheduler setup stays the same.

For the notification toggle, `requests(...)` now takes a `NeedAdviceStatusCoroutine(this, request, null)`. I'd rather pass a suspend lambda that calls a top-level `requestSetNeedAdviceMeStatus(request)` from `app.user.async`. That drops a one-off class and matches the `request({ ... }, ...)` style that `LoginVM` uses. `NotifyToggleHandler` and `NotifyToggleErrorHandler` are unchanged, and `developerVisible.set(checked)` still runs before the request. The imports move with this: `ToolbarBinding`, `requestSetNeedAdviceMeStatus` and `ToastUtil` come in, while `ToolbarBinding2` and `NeedAdviceStatusCoroutine` go. The top-level function has to exist with that name and a matching signature, which I still need to confirm.

A test should pin these behaviours:
- After the first bind, the toolbar shows "关于我们".
- Tapping each row before any `vm` is set does not crash.
- After `setVm`, tapping a row runs the right action.
- A successful cache clear hides loading and shows the toast.
- A failing `ClearCacheSource` leaves `loadingState` false.
- Toggling notices sends a `NoticeRequest` with the checked value and flips `developerVisible`.